In the subscribe dialog's submit click handler, the local Intent that opens WebViewActivity is named `ii`, which says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

When btnSubmit is tapped, the handler logs the live class popup analytics event if analyticsData is present. It then builds an Intent for WebViewActivity called `ii` and puts ScreenName "LIVESTREAMING" on it. It adds web_url only when value is not null or empty, starts the activity, finishes mContext as an Activity and dismisses mBottomSheetDialog. The only problem is the cryptic name `ii`. I'll rename it to `intent`, the usual Kotlin name for a single Intent in a short handler. It shadows nothing inside this lambda and reads clearly at all three places it is used.

This is only a readability fix. The extras, the conditional web_url, and the order of start, finish and dismiss all stay the same. No other code refers to this local, so nothing else needs changing. The same behaviour still holds: the launched intent should carry ScreenName, and it should carry web_url only when value is non-empty.